When submitting the second NPS answer fails, the bottom sheet only shows a message if the server says the survey is already answered. Every other failure, such as other server errors or network problems, just hides the preloader and leaves the user with no feedback. The user should see a readable error in every failure case, and the failure should be logged.

Right now, in the error callback of the answer submission in BottomSheetSecondNpsViewModel, the preloader is hidden and a `when` checks the throwable. It emits `_errorMessageNPSEvent` only for a ServerError whose type is NPS_SURVEY_ALREADY_ANSWERED, using the server message and falling back to R.string.nps_answer_already_answered. Any other ServerError type, and any non-ServerError such as an IO failure, falls through silently. Nothing is logged either. So the sheet stays open after a failure, probably with no explanation.

I'll turn the `when` into a plain if/else. The already-answered branch stays as it is. Every other case emits `throwable.getErrorMessage()` from the app-specific extensions, which is probably the shared helper that maps throwables to user-facing text, so I reuse it rather than add a new string resource. I'll add `Timber.e(throwable)` before the branching so all failures get logged, and I need to confirm Timber is already imported in this file. A test should check that an already-answered ServerError with a null message yields the fallback string. It should also check that another ServerError type and a generic exception both emit the common error text through `_errorMessageNPSEvent`, with the preloader hidden in each case.